When a user search fails, either while connecting and sending the request or while reading the server's reply, the searcher reports the error but leaves the socket to the Amoeba server open. Repeated failed searches leak connections. Each failure path should release its socket before it reports the error.

Right now the search thread declares the socket without initialising it and opens it inside a try block. If creating the socket, writing the request, or flushing throws an IOException, the catch broadcasts ERROR_FAILED_TO_CONNECT and returns. A later read failure broadcasts ERROR_DISCONNECTED and returns. Neither path closes the socket, so it stays open until it is garbage collected. I'll initialise the socket to null so the first catch can tell whether a socket exists at all; construction itself may be what failed. In that catch I close it only when it is non-null. In the read-failure catch the socket has already been assigned, so I close it directly.

I swallow any IOException from close, because the error being reported is the one that matters. I'll keep this local to each catch rather than adding a finally block, so the existing success path stays as it is. A test should fail the connect, the write and the read in turn. Each should still produce exactly its current error broadcast, and each should leave the socket closed.